The recharge screen and several adapters and activities still import EventBus and the image loader from the placeholder `unnamed` package. That package does not provide the real libraries the app depends on, so these classes do not resolve. Point them at the actual greenrobot EventBus and Glide packages so the project compiles again, with user icons still shown cropped to a circle.

RechargeFragment imports EventBus and ImageLoader from `unnamed`. In two places it shows the WeChat user's icon with a circular crop, using with, load, an optional placeholder, transform with GlideCircleTransform, and into. For guests it loads the launcher mipmap the same way. That call chain is Glide's API, and GlideCircleTransform is a Glide transformation, so the plain fix is to import `com.bumptech.glide.Glide` and `de.greenrobot.event.EventBus` and rename the ImageLoader receiver to Glide. I don't want a wrapper that keeps the ImageLoader name. The other classes still importing `unnamed` need the same fix, and one wrapper would hide which library each call really uses.

Other classes need the same treatment. The photo and video adapters and the picture cast activity also call ImageLoader. The cast activity's ImageTarget and Transition become SimpleTarget and GlideAnimation, which probably means the Glide 3 API. The recharge platform adapter uses a chain of one-letter method names whose meaning is unclear. I'll rewrite it as load, centerCrop, placeholder, dontAnimate and into, and fix its layout reference to R.layout. Some files call Utils.encodeUrl, which should become IOUtil.encodeUrl. The EventBus subscribers, such as the login event handler here, keep their existing methods. A build should confirm that everything resolves. A manual check should confirm that logged-in users get a round avatar and guests get a round launcher icon.